In the 3x2 widget configuration preview, the local variable that holds the "feels like" text view is called tvFollLike. That name is a misspelling, and it does not match the view ID it is bound to, R.id.tvFeelsLike. Anyone reading the preview setup has to stop and work out what the variable is. The variable should have a name that matches the view, with no change to how the preview looks or behaves. The same cleanup of misspelled local names is happening in other widget and provider classes.

Right now the preview code in Widget3x2ConfigActivity finds R.id.tvFeelsLike and stores it in a local named tvFollLike. It then does three things with that local. It sets its color to this.textColor. It sets its size to summarySizePx in pixel units. It sets its text from WeatherFormatter.getFeelsLikeSafe using the activity context, the weather data's provider and the current reading. The only problem is the name, which looks like a typo of "feels like". The sibling locals all follow the ID pattern: tvTitle, tvTemp, tvTempMin, tvSlash and tvSummary.

The fix is to rename the local to tvFeelsLike so it matches the view ID and its neighbours. Every use has to follow: the declaration, the color call, the size call and the setText call. The variable is local to this method, so the rename should not reach beyond it, although a quick search for any other "FollLike" spelling in the project is still worth doing. I am not touching the layout ID, the formatter call, or the try block that follows. The comment above that block explains that max, min and summary keep their earlier text if it throws, while everything set before it, including the feels-like text, is already in place. That order stays as it is. This goes alongside similar renames elsewhere, such as temSuperLove becoming temSuperLow in the chart forecast config activity, readingss becoming days, and COMMAD_N becoming NIGHT.

Since behaviour does not change, the main check is that the project compiles with no stale references left. If there is a preview test, it should confirm that the feels-like view still gets the text color, the summary text size and the formatter's text.